Several map screens use bare magic numbers where platform and Play Services constants exist. Examples are SDK version checks against 19 and location priority values like 102. A reader has to look up what each number means. The code should express the same behaviour through the named constants, so intent is obvious and future edits are less error-prone.

In this activity, two places gate the status-bar and navigation-bar padding logic on `android.os.Build.VERSION.SDK_INT >= 19`. The location request setup calls `setPriority(102)`. Both values are correct, but neither says what it means. 19 is KitKat. 102 is `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`. The same pattern shows up in the compass, street view and main street view screens, with priority 100, SDK 23 and a raw "android.intent.action.VIEW" string. I want to clean them all up together so the codebase is consistent.

The fix is to substitute `Build.VERSION_CODES.KITKAT` and the `LocationRequest` priority constant. Each has the same value as the literal it replaces, so the comparisons and the requested accuracy stay exactly the same. Because of that, the kind of location updates requested and which devices get the padding logic do not change. I'm leaving the existing `>=` bound alone. I need to make sure `Build` resolves in this file, probably through an import of `android.os.Build`, since the left-hand side is still fully qualified. Nothing new needs testing. A build plus a quick check that padding and location updates still work would confirm the change changes no behaviour.